Sign-in and registration are each tested twice: once directly against the token retriever, and once through the sign-in and registration screens. The screen tests only check that something exists, such as a non-null cookie, token or account. The direct tests hold the real checks: the token belongs to the right user, and the cookie is a reddit session. That split means the screens could break while the stronger checks still pass. The screen tests should carry those checks themselves, and this test class should cover only what has no screen, the account authenticator (job 14).

Today this class describes itself as covering jobs 12 to 14 without their screens. It has two tests that drive TokenRetriever directly. signInWithPasswordGivesTheUsersToken checks the right and wrong password cases against SCOPE. registrationNeedsTheCaptchasAnswer checks a wrong captcha and then the captcha the server showed. The other tests cover the account authenticator. The screen tests cover the same sign-in and registration flows end to end, through RedditAuthActivity. After signing in, apart from checking the stored password, they only assert that the cookie, modhash and token are non-null. After registering, they only assert that a "newbie" account exists. So the meaningful assertions live in the test that skips the UI, and the test that matches what users do is the weak one.

I want one place per job, and the screen tests are the better place, because they exercise the real path. I'll move the strong assertions there. After signing in as alice, the stored KEY_COOKIE should start with "reddit_session=". The token peeked for IDENTITY_READ_VOTE should resolve to "alice" when used against the oauth API. After registering, the newbie account's token should resolve to "newbie", and a fresh password login for newbie with "secret1" should return ERROR_OK. Then both screenless tests can go, along with the imports only they use: RedditAuthRetrofitFactory, ErrorCase, assertNull and the SCOPE constant. The class comment will narrow to job 14.

To reuse the helpers, I'll drop the private modifier from retriever() and nameBehind(), making them package-visible. The screen test can then call SignInTest.retriever() and SignInTest.nameBehind() instead of copying the client setup. I could move the helpers into the shared base class instead, but leaving them where the authenticator tests still use them keeps this change small. nameBehind throws Throwable, so the two screen tests that call it need their throws clauses widened from Exception.

Some checks from the removed tests don't obviously carry over. These are the wrong-password errorField "passwd" with a null token, and the wrong-captcha ERROR_OTHER on the "captcha" field. The screen test names suggest both cases are shown on their fields in the UI. I still need to look at whether the screen tests actually assert those error paths before I rely on them. The captcha flow in the screen test already reads server.captchaShown() after waiting for the captcha, so the right-answer path is covered there.

What the tests should pin down is identity, not existence. A token that exists but belongs to the wrong user, or a cookie that is set but isn't a session cookie, must fail. Proving that newbie can log in again by password afterwards shows the registration really created the account on the server, not just a local AccountManager entry.